Chat pages can be hosted either as a fragment or directly in an activity. Callers that only hold a lifecycle owner and a context have no single way to dismiss the soft keyboard. They need one call that closes the keyboard whichever kind of host owns the page.

Today ChatViewHelper can hide the keyboard from a View, and from an Activity plus an optional view, where it falls back to the activity's current focus. Chat screens such as the one around ChatMainWindowFragment hold their host as a LifecycleOwner, which may be a Fragment or an Activity. Each caller would have to cast and choose a view itself. I want a hideKeyboard overload taking a nullable Context and a LifecycleOwner. It tries the fragment's root view first, then the owner's current focus if the owner is an Activity, then the current focus of the context if the context is an Activity. The first non-null view goes to the existing View-based hideKeyboard.

Resolving inside the helper keeps the casting in one place, and it matches the existing Activity overload's fallback to currentFocus. Edge cases: a fragment whose view is already destroyed, and an owner that is neither type. In those cases the lookup falls through to the context, or it does nothing and does not crash. A test should check each step of that fallback order, and check that nothing happens when no view is found. The callers that should switch to this overload still need a look.